SimpleFragmentActivity does not build against the current project. Several fragment imports and the product-info article type point at names the project no longer provides. The toolbar setup calls single-letter action bar methods (n(), o(false)) whose meaning is unclear. The activity should compile again, and each fragment key should open its intended screen. Product info should read its "EXTRA_ARTICLE" parcelable as the type the app actually uses. Both toolbar presets should show an up arrow and hide the title, written with readable action bar calls, so that the screens are usable again.

The activity maps keys such as FRAGMENT_KEY_HELP and FRAGMENT_KEY_PRODUCT_INFO to fragments. It also configures the toolbar per ToolBarPresets. Today it imports app.account.help.DeleteAccountFragment, help.HelpFragment and article.Article. I need to line these up with where the screens now live. The help screen probably comes from the class in app.account.help. The delete-account slot probably comes from a TermsAndConditionsFragment under account. I import both under aliases, HelpFragment and DeleteAccountFragment, so that the `when` branches stay untouched. The existing app.terms.TermsAndConditionsFragment import has the same simple name as the account one, so an alias is needed there anyway. I still need to confirm that each alias really points to the screen its key promises.

For product info, the parcelable under "EXTRA_ARTICLE" becomes ProductStampDetails. The call to getParcelable<T> is only loosely checked. If any launcher still puts a different type under that key, the failure would come right here as a ClassCastException, at the cast to ProductStampDetails. I need to look at every caller. The `!!` stays in place, and the comment already notes that a launch without an article throws.

In both the transparent and the opaque toolbar branches, n() and o(false) are unclear. The intent is clearly an up arrow with no title. I write that as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The same cleanup applies to MailerActivity, which also gets setHomeButtonEnabled(true) and onBackPressedDispatcher.onBackPressed() in onSupportNavigateUp. The null check on supportActionBar stays, so a theme without an action bar is still tolerated.

A test should launch each fragment key and check which fragment class is attached, especially the help and delete-account keys. It should check that product info accepts a ProductStampDetails extra. It should also check that both toolbar presets show home-as-up without a title.